The view binding classes for the stock and user screens, including the one for item_stock_list_item, import their nullability annotations and binding interface from short, opaque package paths: d.b.i0, d.b.j0 and d.i0.c. They are not recognisable as the standard AndroidX types. That makes the classes hard to read and easy to break whenever those paths shift, and IDE and lint nullability checks may not treat them as real nullability annotations. The bindings should use the standard AndroidX annotation and view binding types, so they read and work like ordinary view binding classes. Behaviour stays the same.

Today this binding class implements an interface imported as d.i0.c. Its fields, constructor parameters, getRoot, both inflate overloads and bind are annotated with @i0, and the nullable parent parameter of the three-argument inflate carries @j0. From usage, i0 marks non-null values, j0 marks the one value that may be null, and c is the binding contract that getRoot overrides. The names say none of this. A reader has to work it out from placement, and tooling probably cannot tell that these are nullability markers at all.

The fix is to point these references at the real AndroidX types: androidx.annotation.NonNull for every @i0, androidx.annotation.Nullable for the parent parameter, and androidx.viewbinding.ViewBinding as the implemented interface. I could keep the short names and add type aliases or wrapper annotations, but that keeps the indirection alive and does nothing for static analysis. Swapping each use to the real type is mechanical and keeps the classes in the shape developers expect.

No logic moves. The constructor still stores the views without checks, the one-argument inflate still delegates with a null parent and false, and the three-argument inflate still inflates detached and hands the root to bind. The @Override on getRoot must still compile once the class implements ViewBinding instead of c, so the androidx.viewbinding artifact and androidx.annotation probably need to be build dependencies; I still need to check that. The sibling bindings for item_stock_info_item, activity_stock_apply and item_user_selecte get the same treatment, and any remaining classes that import d.b.i0, d.b.j0 or d.i0.c still need a look. Callers that store these objects as c, if any exist, would also need updating.

A test should pin down three things. Inflating item_stock_list_item still yields a binding whose getRoot is the inflated LinearLayout and whose fields are populated. The object can be used through the ViewBinding interface. Passing true for attachToParent with a real parent still adds the root to that parent. Beyond that, a successful compile with no references left to the old imports is the main check.